The code that maps watch sport modes to local sport types in UTESdk writes the local types as bare integers such as 1, 2, 6, 13 and 11. Nothing says which sport each number is, and the same numbers are repeated in other device SDKs and in the home screen's speed logic. The mapping is therefore hard to check and easy to break when one place changes and another does not. The local sport types should be written as named values everywhere they appear. Stored values and the sync behaviour must stay exactly as they are now.

In UTESdk's sync, the code takes the newest stored SportEntity by Time, not by Id, and uses its time as a cutoff. It then scans seven days of SportsModesInfo, from six days ago through today. Each record that starts after the cutoff is mapped from the device mode to a local type. Some modes, such as cycling, swimming, badminton, ping-pong, basketball, football and yoga, also have their distance set to 0. An unknown mode keeps the type of the previous record, and the default is 1. Every type is a bare int, so a reader has to guess that 6 means swimming or that 13 means badminton. The names are also poor: lastedSportTime holds an entity, not a time, and sportImtes is a typo.

The cause is that the local type codes are defined only by convention. TbSdk repeats them with its own device codes, and HomeContract switches on 1, 2, 3 and 4 to choose how speed is computed. I want named constants in C that every producer and consumer shares, such as SPORT_RUN, SPORT_RIDI, SPORT_SWIM, SPORT_BADMINTON, SPORT_PING_PONG, SPORT_MOUNTAIN, SPORT_WALK, SPORT_BB, SPORT_FB, SPORT_ELLIPTICAL_TRAINER and SPORT_YOGA. A Java enum would be tidier, but the values are persisted in SportEntity and compared in switch statements, so I keep int constants. They are compile-time values, which means the switch cases in HomeContract stay valid. I also rename the cutoff variables to lastSport and lastSportTime.

Each constant must keep exactly the number it replaces: run 1, ride 2, walk 3, mountain 4, basketball 5, swim 6, elliptical 7, yoga 8, football 10, ping-pong 11, badminton 13. Otherwise stored rows get reinterpreted. The same values must line up with TbSdk's mapping, which also uses indoor run 14, rope skipping 9, rowing 19, indoor ride 16, free 18, baseball 20 and cricket 12. The fallback for unknown modes, the distance zeroing and the cutoff comparison do not change. The same cleanup fits HomeContract's weight card index and the config selector in SdkManager.isSupportConfig, whose parameter also shadows a field named type.

A test should feed known device modes into the UTE mapping and assert the stored type numbers are identical to before. It should also check that an unknown mode inherits the previous type, that zeroed-distance modes store 0, and that records at or before the newest stored time are skipped.